On a shop's goods list, tapping the sales-volume sort key sorts descending, and a second tap sorts ascending. A third tap should go back to the default order, with the sales-volume label shown unhighlighted and the default sort label highlighted again. Users need a way back to the default order without leaving the page, and this three-tap cycle needs a regression test.

The test class already drives ShopDetailActivity through tabs and fragments and uses helpers such as shop(), fragment(), titles(), click() and Backend.waitFor. I want to cover the sort cycle on PersonalCustomDetailFragment. I use shop 104, which has two goods. After each of the first two taps on ll_sales_volume I wait until the titles reach a set order. "GDS 250 电动扳手" comes before "活动扳手 10寸" after the first tap, and the two swap after the second. Waiting on exact lists avoids racing the backend, and it proves that both directions really apply before I check the reset.

For the third tap I check the label colours, not the list order. Default order and one of the sorted orders may well put the items in the same sequence, so the order alone cannot prove the reset happened. The visible reset is that tv_sales_volume goes back to #ff666666 and default_choose turns #ff2965ff. I compare with getCurrentTextColor against Color.parseColor, which needs the android.graphics.Color import. The fragment code itself probably still needs a check that it handles a third tap this way.